The third-party account bind request after QQ, WeChat or Weibo authorization goes through an HTTP helper with single-letter names that nobody can read or maintain. The bind, unbind, profile and message-list requests should all use the xUtils HTTP client, with readable request building and the same request behavior. The bind request should also send the user's hhid as `user_id`, matching the identifier used elsewhere. This keeps account linking working and the networking code understandable.

Today `ThirdBindAuthListener` builds an `h` object from `ApiUrls.httpsBaseUrl + "/api_login/third_bind?"`. It logs `request.b()` and adds parameters through `a(...)`. It then dispatches with `f_2.d().a(request, handler)`. What those methods do is unclear from their names. The sibling listeners and list views use the same helper, so I'm moving them all together to `RequestParams`, `addParameter`, `getUri` and `x.http().get`. A local wrapper around the old helper would keep its opaque names, so I'm not doing that. The parameters stay the same: `openid` from `activity.defaultText`; `third_type` of qq, wx or wb chosen from the SDK-reported platform, with no `third_type` for any other platform; and `user_id`, which now comes from `PreferenceStore.getHhid` instead of `getUserId`.

Other pieces need to line up. `ThirdBindResponseHandler` probably has to implement the xUtils callback interface for `x.http().get` to accept it, so it needs a look. xUtils probably has to be initialized in the application before any request, and that also needs checking. The refresh after dispatch still runs before the server replies, and the handler refreshes again once the openid is stored. A test should pin down the third_bind URL, sending by GET, the openid value, the `third_type` value for each platform including none for others, and `user_id` equal to the stored hhid.